The Twilio listener classes, ConversationSyncListener among them, guard their callback parameters with checkNotNullParameter and areEqual from app.tasks.Checks. These are generic null and equality checks, and Kotlin's runtime already provides them in kotlin.jvm.internal.Intrinsics. Keeping a separate app-level copy means one more helper to maintain, and it can drift from the standard behaviour. I want these listeners to use the standard runtime checks, so the null-parameter guards behave the same way across the codebase. The change must keep parameter names and what each callback does exactly as they are.

At present each callback in ConversationSyncListener begins by calling Checks.checkNotNullParameter on each argument, with the argument's name as the label. That applies to onMessageAdded, onMessageUpdated, onParticipantUpdated, onSynchronizationChanged, onTypingStarted and the others. Apart from that, most of these callbacks are empty. The real work happens in onSynchronizationChanged, which runs its checks and resumes the continuation while holding a lock on this.continuation. The other listeners follow the same pattern: ClientSyncListener, ChatClientListener and ChatMessageListener. ChatMessageListener also calls Checks.areEqual to compare the message author with TokenStore.candidateId.

The reason for the change is that Checks duplicates kotlin.jvm.internal.Intrinsics, which already offers checkNotNullParameter and areEqual with the same call shape. These classes already depend on the Kotlin runtime through kotlinx.coroutines. They take a CancellableContinuationImpl and a CancellableContinuation, so importing Intrinsics adds no new dependency. Because the calls take the same arguments, I can swap the import and the qualifier and leave every call site as it is. I'm not wrapping Intrinsics in an app helper, since that would just recreate the indirection I'm trying to remove.

Edge cases are mostly about keeping behaviour the same. The label strings must stay exactly as they are. Some of them differ from the Java parameter names on purpose: "reason" for updateReason and "status" for synchronizationStatus in the client listeners. They should not be "corrected" as part of this work. I still need to check what exception Checks.checkNotNullParameter threw, and whether anything catches that exception type specifically. If it was not the same type that Intrinsics throws, callers could see a different exception. Equality through areEqual has to stay null-tolerant for the author comparison. The locking in onSynchronizationChanged is untouched.

Beyond these four files, I still need to search for any other imports of app.tasks.Checks. Once none remain, the class can probably be deleted. As for tests, a test should call a couple of the listener callbacks with a null argument and assert that an exception is thrown whose message names the original label. A second test should show that ChatMessageListener still reports a message to one tracker callback when its author differs from the candidate id and to a different callback when it matches.